The owner getters in our model implementation classes, such as the ARRef and instance-ref impls for SWC service dependencies, process designs and SW component prototypes, end with an explicit cast of `_mdfElementOwner` to the getter's return type. That cast is probably redundant given how the owner is typed, so it adds warning noise and clutters code that follows one pattern across many files. Please drop these redundant casts throughout. Every getter must still resolve lazy proxies, check read access and return null in the same cases as today.

Every owner getter in this class follows the same shape. It checks that the current parent role matches the relation, resolves `_mdfElementOwner` if it is still an `MDFRamcProxy`, and then returns it only if it is non-null and `hasReadAccess` passes for that relation's owner info with the flag set to true. Otherwise it returns null. The last step wraps the field in a cast to the specific interface, for example `MIDiagnosticEnableConditionPortMapping`, `MIDiagnosticEventPortMapping`, `MIDiagnosticFimFunctionMapping`, or the fully qualified `MISwcServiceDependencyInCompositionInstanceRef` and `MISwcServiceDependencyInSystemInstanceRef`.

The problem is only the cast. Probably the compiler can already see from the owner's declared or inferred type that the value fits the getter's return type. The cast then says nothing new and shows up as an unnecessary-cast warning. The getters were written in several styles: ternary returns, nested ifs, inverted null checks, fully qualified type names, and tab versus space indentation. So the casts are spread unevenly and are easy to miss one by one.

My plan is to delete just the cast and leave the condition and the return exactly as they are. I considered normalising all these getters into one shared helper, since they are nearly identical. I decided against it. Each one uses its own relation-info constant and its own branch structure. Merging them would be a much larger, riskier change than removing warning noise calls for. Reformatting them would also make this harder to review.

The edge cases I care about come from what happens around the return. Proxy resolution still runs before the null test, so a proxy that resolves to null still yields null. Read access is still checked with the in-scope flag fixed to true. The role check still gates everything, and its else branches still return null. One subtlety needs a look before I rely on it. If the owner's type reaches the return through a generic rather than a concrete field type, removing the cast could move a failing cast out to the caller. I want to confirm that the return types line up statically, so that no ClassCastException moves somewhere else.

The same pattern appears in sibling classes, and they need the same treatment so the code stays consistent. These include `MProcessDesignARRefImpl` (grant design, composition-port mapping, diagnostic port mappings), `MSwcServiceDependencyInExecutableInstanceRefImpl` and `MSwComponentPrototypeARRefImpl`. There the same kind of cast also appears on a field other than the owner: the context root component getter casts `_contextRootComponent351722627`, whose odd suffix is unclear to me. That cast should go too, provided the compiler agrees it is redundant. Other impl classes probably contain more of these and need a sweep.

No new tests should be needed, but the existing getter tests should pin down behaviour that does not change. A getter returns the owner when the parent role matches, the owner is non-null and read access is granted. It returns null when the role differs, when a proxy resolves to null, or when read access is denied. The returned object should be the same instance that is stored in `_mdfElementOwner` after proxy resolution. A clean compile with no new warnings is the other check that matters here.